When a manager opens a delivery's detail from the deliveries report and then, from the sale item search, opens a sale that has the same document number, the sale's detail shows the delivery's lines instead of its own. The sale detail should show only the sale's own lines, because showing another document's items under a sale's header misleads the user.

Calling seedSaleItemSearchDetailContext sets the selected partner. It also puts the search's metas into saleMetaByDocument, reportDocuments and a SALES reportMetaKind. It leaves groupedOrders alone, though. Earlier a delivery report was loaded and its detail was opened under the same number, so groupedOrders probably still holds that delivery's rows keyed by the number. OrderDetailScreen then seems to use those cached rows rather than loading the sale's lines. The fix I want is to reset groupedOrders to an empty map in that same state update. That drops the previous report's rows, and the detail then has to load the sale's own lines. I would rather do this than key the cache by operation type as well, because the seeding already replaces the whole report context. Clearing the rows that go with the old report keeps that replacement consistent.

The existing test seeds a deliveries report with a delivery under the sale's number. I'll extend it to first show the delivery's detail and wait for "2. Портокалов сок 1 л", so the cache is actually filled. Then I seed the sale context, reopen the detail, and wait for "2. Сирене краве". Finally I assert that no node with the delivery's line text remains, using onAllNodesWithText.